The conversation detail view model no longer exposes its state as plain properties; callers now read it through getter functions such as getConversationId(), getConversationType(), getComeFrom(), getReceiverUid() and getBundle(). The detail event sender still reads the old properties, so it does not build against the reworked view model. It needs to read the same values through the new accessors, so that the stay start and stay end, page show, push click and push feedback events keep reporting exactly what they report today.

Today the event sender reads `viewModel.conversationId`, `conversationType`, `comeFrom`, `receiverUid` and `bundle` directly. It builds `StayStartEvent`, `StayEndEvent` (with the resume-to-now duration), `PageShowEvent`, and, when the user came from "push", a `PushClickEvent` and possibly a `PushFeedbackEvent`. The view model now exposes these values only through get-style functions. Kotlin does not let a caller use property syntax for a function declared in Kotlin, so every one of these reads has to become an explicit call. The header component makes the same move: `getReceiverUid()`, `getConversationId()` and `getConversationPresenter()?.getConversation()`.

I could add the properties back onto the view model as a compatibility layer. But other callers are already moving to the accessor style, and two ways to read the same state would just drift apart. So I am updating this sender to call the functions and leaving its logic alone.

The push logic must not change. The click event is sent only when `client_msg_id` is present. It uses `msg_id` with an empty-string default and maps `is_local_push` "true" to 0 and anything else, including a missing value, to 1. The feedback event is sent only when the flag is exactly "false", with `push_id` defaulting to "". I now call `getBundle()` several times where the old code read `bundle`. That is fine if it returns the same stored Bundle each time. I still need to check that it does not build a fresh or filtered Bundle per call.

Tests should pin down that each stay event carries the conversation id, the category from `EventUtils.conversationCategory`, and the come-from value taken from the view model. The receiver uid should arrive in the page show event as a string. The push tests need four cases. With the flag "true", the click event gets 0 and no feedback is sent. With "false", the click event gets 1 and feedback is sent. With the flag absent, the click event gets 1 and no feedback is sent. With `client_msg_id` missing, no click event is sent, but the feedback rule still applies.